The test builders, ReservationMenuBuilder among them, take timestamps typed as x10.c_2 and convert them with a cryptic l() call. That makes tests hard to read and forces test authors to use an unclear type. The builders should accept Joda DateTime and store the equivalent Date, so tests can pass ordinary DateTime values.

Right now ReservationMenuBuilder imports x10.c_2. Its withCreatedAt, withDeletedAt and withUpdatedAt each take a c_2 and call l() on it before handing the result to the matching setter on ReservationMenu. The name c_2 says nothing about the type, and l() says nothing about the conversion. Other test builders do the same thing, including SalutationBuilder, SnapshotBuilder, OfflineVaultSettingBuilder and ReservationCreditCardVaultBuilder. So I want one consistent switch to org.joda.time.DateTime, converted with toDate(), and not a local wrapper in each builder.

The setters on the entities keep taking whatever l() produced, which is probably java.util.Date. I should check that toDate() matches those setter signatures. Callers that pass c_2 values will also need updating, and so will anything that reads from IClock.nowAsDateTime.

A null argument still throws a NullPointerException, because a method is called on it. That behaviour does not change. The Javadoc on withCreatedAt still mentions l(), so it needs rewording.

A test should build a ReservationMenu from a fixed DateTime and check that the createdAt, deletedAt and updatedAt fields equal its toDate() value.